Several places resolve view models through their own creation-extras type and a separate empty-extras singleton. Examples include the payment component factory, the account and product screens, and the shared compose lambdas. These types are parallel to the lifecycle library's CreationExtras, and they go by different names in different packages: CreationExtrasEmpty.INSTANCE in some places, CreationExtrasEmpty.EMPTY in another. The code should rely on androidx.lifecycle.viewmodel.CreationExtras and its built-in empty instance everywhere. Then the extras that owners hand over and the fallback used for other owners are the same library type, with no duplicate wrappers to keep in sync.

In this payment component factory, each creation branch works the same way. It builds a ViewModelFactory through ViewModelFactories.create, reads the ViewModelStore from the owner, and picks creation extras. If the owner implements HasDefaultViewModelProviderFactory, its getDefaultViewModelCreationExtras() result is used. Otherwise the code falls back to CreationExtrasEmpty.INSTANCE from the viewmodelextras package. That value is null-checked and then passed into Config alongside the store and factory. The variable is typed as viewmodelextras.CreationExtras, while the owner's default extras come from the lifecycle interface. So the file quietly depends on the local type lining up with the library one.

The need is consolidation. Judging from the sibling files, the same pattern exists under several packages: viewmodelextras, app.viewmodel.extras and viewmodel. In one lambda the empty singleton is even named EMPTY instead of INSTANCE. That is probably several copies of one concept. I want every call site to use androidx.lifecycle.viewmodel.CreationExtras directly, with the nested CreationExtras.Empty.INSTANCE as the fallback.

In this file that means two things. The viewmodelextras.CreationExtras import becomes the androidx one, and the CreationExtrasEmpty import goes away entirely, because the empty object is reached as a nested member of the library class. I could keep the local CreationExtrasEmpty and simply retype it as a library subclass. But that keeps an extra name alive and leaves the EMPTY/INSTANCE inconsistency for the next person. Referencing the library's own Empty object removes the wrapper outright. The ternary, the Intrinsics.checkNotNullParameter calls and the Config construction keep the same shape in every branch I touch. The only things that change are the declared type and the fallback object.

Edge cases are few but worth naming. Behaviour for owners that do implement HasDefaultViewModelProviderFactory should be identical, since their extras are passed through untouched. For other owners, the fallback must still be a non-null, empty extras object. The library's Empty singleton satisfies checkNotNullParameter, and it should yield no values for any key. Config's constructor and whatever reads the extras downstream will need a look. They must accept the androidx type, not the old local one, or the branches will fail to compile. The same applies to anything else in this file that names the old CreationExtras type, beyond the branches I'm editing.

Other files need the same treatment. Those include AccountViewModelsKt, ProductListRoute, ComposeScreenLambda, ScreenContentLambda and ProductDetailsAlternateScreen, and further call sites beyond them. Helpers that take extras probably need their signatures moved to the library type too. Candidates are AppUtilsKt.viewModelFromClass, ViewModelResolver.resolve and ExtrasUtils.withEntry, though I'll confirm that rather than assume it. Once nothing references the old CreationExtrasEmpty classes, they can be deleted. After that, a leftover import anywhere will show up as a compile error, which is a useful signal.

For tests, I'd pin down both branches of the selection. First, take an owner implementing HasDefaultViewModelProviderFactory whose extras carry a known key and value. The Config built here should carry exactly those extras. Second, take a plain ViewModelStoreOwner. Its Config should carry CreationExtras.Empty.INSTANCE, and a lookup of an arbitrary key should return null. A check that the created view model comes from the matching store and factory in each branch would also guard against regressions in the touched branches.